Logos and other images sent to the network printer come out broken. Thin white gaps run across the picture between horizontal strips. Anything that is not pure black, such as anti-aliased edges or dark grey, is left out, so the logo looks faint and ragged. On top of that, when sending the test print fails, the printer connection is left open. I want images to print as one solid picture, with dark pixels printed and light or transparent ones left blank. The connection should always be closed, so the printer stays usable for the next job.

The raster routine walks the bitmap in bands of 24 rows. For each band it emits a bit-image command and then a line feed (0x0A). The feed advances the paper by whatever line spacing the printer currently has. That is the default spacing, which is evidently taller than the 24-dot band, and that is where the white stripes come from. The pixel test is `pixel == 0xFF000000`, so only exactly opaque black counts. Scaled or anti-aliased logos have edge pixels that are near-black or semi-transparent, and these are all dropped.

For the gaps, I set the line spacing to 24 dots with ESC '3' before the band loop, so each feed moves exactly one band. After the loop I restore the default with ESC '2', so the text that follows the logo is not squashed. For the pixel test, I treat a pixel as black when its alpha is at least 128 and its red channel is below 128. Transparent background pixels then stay white whatever colour value they carry. Checking only red assumes the bitmap is already greyscale, which the `ColorMatrix` import suggests. If a coloured bitmap can reach this routine, that needs a look. The same two problems exist in the raster code of `PrinterHelper`, so I apply the same spacing commands and the same threshold there, to keep both paths consistent.

In `printHello`, `tcpConnection.disconnect()` only runs on the success path. I move the construction of the connection out of the try block and disconnect in a `finally`, so a failed write or send still releases the socket.

A test should build small bitmaps and check the generated bytes. The output should start with ESC '3' 24 and end with ESC '2'. A mid-grey pixel darker than 128, and a fully opaque black one, should set their bits. A transparent black pixel and a light grey one should not. A height that is not a multiple of 24 should leave the rows past the bottom as zero bits.